The listener callbacks in the seller-info fragment use meaningless parameter names. The switch handler takes a boolean called `b`, and the text-watcher callbacks take `i`, `i1` and `i2`. To find out what `b` means, or which integer is the start, count or after value, a reader has to look up the framework interface. This makes the branch logic that saves email, name and phone harder to review. The parameters should carry names that describe what they hold. Behaviour must stay exactly the same. The same cleanup is wanted across the related ad-creation and profile screens.

The `onCheckedChanged` handler in `SetSellerInfoFragment` switches on the button id. For each of the save switches it stores a preference and, when the flag is true and the field's text isn't null, pushes that text into `currentUser` through `UserManager.updateUser`. The show-phone switch only sets the preference and `sellingAd.setShowPhone`. Every one of these branches reads a boolean named `b`. The empty `beforeTextChanged` and `onTextChanged` overrides take `i`, `i1` and `i2`, which hides the fact that their parameter meanings differ. `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. The meaning isn't wrong today, but it is opaque. The comments about "turning a switch on" read more naturally against a parameter named `isChecked`.

I'll rename the boolean to `isChecked` everywhere it appears in the handler. I'll give the text-watcher parameters the framework's own names, in the framework's order. Parameter names are not part of a Java override signature, so nothing else needs to change for the compiler or the callers. I'm choosing to mirror the platform's naming rather than invent my own, so readers can match it against the interface documentation. I should check every occurrence of `b` inside the switch is renamed, including the `setShowPhone` call, so no stale reference is left.

The same naming problem appears in sibling screens, and I'll fix them together. `SetGeneralInfoFragment` has the city switch, an `onItemSelected` with `i` and `l`, and the same text-watcher overrides. The Kotlin `AddManuallyActivity` watcher and `UserProfileActivity`'s offset listener need the same treatment. I'll also rename two lambda parameters: `view1` on the undo-snackbar action in `MyActiveAdsActivity` and `clickListener` in `SelectLibraryItemFragment`. In the Kotlin overrides, renaming parameters can trigger a compiler warning if the names differ from the supertype's, so matching the framework names avoids that. No new test is really needed, since behaviour is unchanged. A successful build plus the existing switch behaviour confirms it.